Three problems in the bitmap helpers. A circled bitmap breaks when the view's shape differs from the bitmap's, such as a wide view with a less-wide picture. Decoding a file that isn't an image crashes instead of failing quietly. EXIF orientations that mirror the picture lose the mirroring. Each should give a correct result.

getCircledBitmap picks the side of its centred square by comparing imgv.getWidth()/bmp.getWidth() with imgv.getHeight()/bmp.getHeight(). With a 40×10 view and a 40×20 bitmap, the width ratio wins, so the side becomes the bitmap's width of 40. That square does not fit in a bitmap only 20 tall. The square should depend only on the bitmap: the shorter of bmp.getWidth() and bmp.getHeight(), so it always fits whatever the view looks like. In decodeFile, BitmapFactory.decodeFile returns null for data that isn't an image. The next call to bmp.getWidth() for the matrix pivot then throws. I return null at that point so callers get one plain failure value.

In getExifMatrix the mirror cases set up the matrix, and then matrix.setRotate(degree, cx, cy) replaces the whole thing, which throws the flip away. Using postRotate keeps the mirroring and applies the rotation after it. For a pure flip the degree is probably 0, so nothing else happens. Tests should check three things: the wide-view case gives width 40, a junk ".jpg" decodes to null, and FLIP_HORIZONTAL with pivot (20, 10) sends x=40 to -40. The existing ROTATE_90 check should still pass.